The BLE connection manager reports its status through an event dispatcher that is separate from the event bus the rest of the bridge listens on. Events such as "BLE not available", "device not found", write failures, disconnects and connection errors probably never reach the subscribers that should react to them, and the protocol classes each post through yet another mechanism. All BLE events should travel on the one shared application event bus, with unchanged event types and payloads. The manager should also use the same hex helper the other protocol classes use, so the BLE layer builds against one consistent set of utilities.

Today `BleManager` posts every status event through `app.events.EventDispatcher.getDefault().post(...)`. It does this when BLE is unavailable on either of the two start-up paths, in `onDeviceNotFound`, when a write throws, when a disconnect is detected, and when connecting fails. Each event is a `CodedPayload` that carries an `EventType` and, where there is one, an `ErrorReport`. The events themselves are fine. What is wrong is the dispatcher they go through. The sibling classes in the BLE protocol layer use other channels again: `GalteroHiProtocolHandler` uses `messaging.EventDispatcher.getInstance().dispatch(...)`, and `PacketQueue` uses a call whose name is unclear, `c_2.c().k(...)`. Subscribers listening on greenrobot's `EventBus` probably miss some or all of these. That matches what the task describes.

I'm moving every call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is the bus the other protocol classes are also being moved to. I could instead keep `app.events.EventDispatcher` and make it forward to `EventBus`. That would keep an extra layer that nothing else needs, and there would still be two differently named entry points to trace. Posting straight to the default bus is the smallest change that gives one channel. I leave the `CodedPayload` shapes and the `EventType` constants exactly as they are, so subscribers only have to register on the right bus. I also switch the `HexUtils` import from `app.util` to `util`. That matches the consolidated `util.HexUtils` the protocol handler and `PacketQueue` now use. I still need to check which of its methods `BleManager` actually calls and confirm they exist there.

For edge cases, the unavailable and device-not-found events post `null` as the payload. EventBus accepts a `CodedPayload` with a null inner object, but subscribers must still tolerate null. The write-exception path still returns `false` after posting, so callers see the same result. EventBus by default delivers on the posting thread. Disconnects and connection errors may be posted from the protocol thread or a BLE callback thread, so I need to check each subscriber's thread mode, for example whether UI updates ask for the main thread. If a post happens before any subscriber registers, the event is simply lost unless it is posted as sticky. That was probably already true with the old dispatcher, but it is worth a look.

Other parts have to change too. Once nothing references the old dispatchers (`app.events.EventDispatcher`, `messaging.EventDispatcher`), they can be removed. Any code that registered subscribers with them must register with `EventBus.getDefault()` and annotate its handlers with `@Subscribe`. The build needs the greenrobot EventBus dependency.

A test should register a subscriber on `EventBus.getDefault()`. It should then drive each path: start-up with BLE unavailable, `onDeviceNotFound`, a throwing write, a disconnect, and a failed connection. For each, it should assert that exactly one `CodedPayload` arrives with the matching `EventType` and the expected payload: null for the first two, and an `ErrorReport` carrying the error code, machine name and session for the rest. It should also assert that the failing write still returns `false`.